The shared view-binding holder class is called `v_2`, which tells a reader nothing about what it is. Many screens and adapters, such as the scripts list, tutorial, Wi-Fi IR setup and payment history, depend on it. Rename it across the codebase to a descriptive name so binding code is readable, with no change in behaviour.

Today `ScriptsListFragment` keeps its binding as a nullable `v_2` and builds it in its view-creation path. It passes the root `LinearLayout`, the chips row, the chips scroll and the `scriptsRecyclerVIew` recycler, plus the discriminator 10. The same class backs other screens with different discriminators: 14 in the camera patrol step, 15 in the Wi-Fi IR "added" step. Adapters also read its loosely typed fields `c`, `d` and `e`. The name `v_2` hides the fact that this is a general holder for a root plus three child views, selected by an int. I am renaming it to `ThreeViewBinding`. Splitting it into one binding class per layout would be clearer, but it would touch every consumer's field casts, and this is meant to be a pure rename.

In this fragment only the import, the field type and the constructor call change. The arguments and the value 10 stay exactly the same. Every other importer has to change in step, including the static `c` helper that becomes `bindServiceStub`. Otherwise the build breaks. A compile plus a smoke test that the scripts list inflates and shows its recycler is enough to confirm nothing else moved.